The room editor's Audio tab has no test coverage for choosing a Wi-Fi player instead of the Matrix. Picking the Wi-Fi player should turn the Matrix option off, hide the Matrix section, and reveal the Wi-Fi player's own panel. Saving the room should then store the audio as music type 2 together with the entered player IP. Without a test pinning this down, a regression could silently save the wrong type or drop the IP, and the room would lose its audio setup.

The editor test class already opens a RoomSettingFragment and drives it with helpers like open, tap and type. Existing cases then check what lands in the DAO layer, for example staged remote-control commands with their DeviceID, Parameter2 and CommandType. Audio has no case yet. So I want one that covers the Audio tab's choice between the Matrix and the Wi-Fi player, from the view state through to the saved tbl_Audio row.

The test opens the fragment for ROOM named "Den" and switches to the tab with rlDevicesAudio. Before anything is chosen, llRoomAudioWifiPlayer should be GONE. Clicking rbRoomAudioWifiPlayer should uncheck rbRoomAudioMatrix and hide rlRoomAudioMatrix. I'm not sure the two buttons share a RadioGroup, so checking isChecked on the Matrix button directly is the real guard against both ending up selected. I call performClick on the radio button instead of tap, since tap may be geared to other views; that is worth a quick look. Then I type "127.0.0.3" into etUpnpSearchIP, press ivRoomSettingSave, and read the row back with tbl_AudioSelectDao.queryByTheRoomID(ROOM).

The assertions pin MusicType to 2 and ArylicIP to the typed address. Those are the two fields most likely to go wrong: the type could stay at the Matrix value, or the IP could be taken from a different field. I need imports for RadioButton, tbl_Audio and tbl_AudioSelectDao. I assume assertFalse is already imported; if not, it needs adding. Nothing outside the test changes, and if save doesn't behave this way the test will show it.